When the auto-clean page opens in its first-clean state, it should always show the first-clean panel: the state panel visible, the "auto cleaning" title, and no start button. This should hold for VIP and non-VIP users alike, so nobody gets the wrong screen.

The page picks which panel to show from the launch state and probably also from the user's VIP status. For the first-clean state, one of the two VIP branches probably falls through to a different layout. That layout either hides ll_auto_clean_state, sets another title, or leaves auto_clean_start_btn visible. Rather than add a separate fix to each branch, I'll make the first-clean state decide the panel on its own, before or regardless of the VIP check. That way both paths end up in one place. I still need to look at how the other states use VIP, so I don't change them by accident.

The test should loop over both VIP values and set VipManager before starting the activity with the first-clean state value, which is probably 3. It should then assert three things: the state panel is VISIBLE, auto_clean_state_title reads auto_cleaning_title, and the start button is GONE. Covering both values in one test pins down that VIP status no longer changes this screen.